Wherever the Compose sheets read a style from the typography local, the style type goes by a different unclear name in each place: ac2 here, qa2, ta2 and TextStyleSpec in other sheets. Someone reading the pattern detail sheet cannot tell that the label, value and title locals all hold a text style. I want the type named TextStyle here and across the sheets, so it reads the same everywhere. The UI must look and behave exactly as it does now.

In this sheet, the label and value rows take their styles from typography fields k and l. The title takes field f. Each style goes into a local declared as ac2 and is passed straight to jb2.b as the text style argument. Nothing else uses the type. The type ac2 is unclear in name only. It is the same role that other sheets call qa2, ta2 or TextStyleSpec, and that makes the code hard to follow.

My plan is to change only the import and the three local declarations to TextStyle. I am leaving everything else alone on purpose: the jb2.b calls, the $dirty shifts and masks, the 131002, 131066 and 129980 default masks, and the field accesses on mh2. I could also rename mh2, jb2 or the typography fields. That would widen the change, and those names may not map cleanly in every file. This is a rename only. The type keeps the same class underneath, so the bytecode behavior should stay identical.

The name has to be consistent wherever this class is referenced. The other sheets get the same treatment, and any file not updated still needs a look, because a leftover ac2 import would break the build. There is no runtime edge case here. The check is that the project compiles. The behavior to hold is that a quick snapshot or UI test shows the label, value and title text unchanged.